The jackpot cooldown countdown shows the wrong minutes when the device is in a time zone with a non-whole-hour offset, such as India's half-hour offset. A one-hour wait should count down from 59:59 in every zone, so players see the true time remaining.

In JackpotViewHolder, mTimerFormat formats the remaining cooldown. The cooldown is a duration, but the formatter treats it as a point in time and renders it in the device's default time zone. That adds the zone offset to the value. With a whole-hour offset the minutes and seconds happen to come out right. With a half-hour zone such as Asia/Kolkata, the minutes are shifted by 30. The simplest fix is to pin the formatter to UTC in the constructor, so a millisecond count maps straight onto minutes and seconds. I could instead compute the minutes and seconds arithmetically, but that would mean reworking every place that uses the formatter.

The test should set the default zone to Asia/Kolkata and restore it afterwards. It should stake at Silver I, which has a one-hour wait, let the countdown tick once, and check that the text starts with "59:". Separately, JackpotFragment should probably release its SoundPool in onDestroyView.